The model classes still find other model classes by string name at runtime. Each class keeps lazily filled static Class fields and its own copy of a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and copied from file to file. A renamed or mistyped class name only fails at runtime instead of at compile time. The code should refer to these classes directly, so the compiler checks the references and the caching boilerplate goes away.

In InterfaceModel, getPortRefClass compares the argument against PrivInPortModel and PrivOutPortModel and returns SensorFieldModel or EffectorFieldModel. Each of those four Class objects comes from a nested ternary that fills a static field on first use via classForName, and that helper turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for using class references before class literals were available. The same scaffolding is repeated in FunctionModel, KObjectModel, FieldModel, ClassModel and Validator, where it sits inside super(...) arguments and getChildren calls. Plain class literals like PrivInPortModel.class give the same Class objects, let the compiler resolve them, and let me delete the static fields and the helper.

The behavior to keep is that the mapping uses identity, not isAssignableFrom. Only the exact PrivInPortModel or PrivOutPortModel class maps to a ref class, and subclasses or any other class still give null, as the javadoc says. Since all these classes are in ontool.model, no imports should be needed here. Validator is in a subpackage and probably needs imports, so that still needs a look. I have to remove every static Class field and classForName copy together, because other code in the package may call these package-visible helpers. A quick test should check the two mappings, null for an unrelated class, and null for a subclass if one exists.